In the cash movement view, pressing "Atualizar" while the logged-in user's cash register is closed still tries to load and total the movements, which produces nothing useful or may fail. Instead, the user should get a clear warning that the cash register is closed and must be opened first to see their movements.

Right now the "Atualizar" action in MovimentacaoCaixaView passes CaixaHelper.getCaixaUsuarioLogado() straight to service.findAllByCaixa and then fills the entry and exit totals from the service. Those totals belong to the logged user's open cash register. When no register is open, that helper presumably returns null. So the query runs against nothing, and the result is probably an empty table, wrong totals, or an exception somewhere in the service. It still needs a look at findAllByCaixa to see which one.

I'll add a guard at the top of run(). If the logged user's register is null, it shows a warning through NotifierHelper.notifyWarn with "Atenção!" and a message asking the user to open the register first, then returns early. That leaves the table and totals untouched. Guarding in the view is simpler than teaching the service to handle null, and it gives the user feedback. A test should check that with no open register the service is never called and the warning appears, and that with an open register the table and totals refresh as before.